Several helper functions in ApiRequestUtils take a parameter called `str`. The name says nothing about what the value is, both in the code and in the KDoc. Related utilities have similarly terse names. These parameters should get descriptive names so that the helpers read clearly, without any change in behavior.

Right now `encode(str: String)` forwards to `Base64Util.encode`. `md5(str: String)` puts `str.toByteArray()` through a `MessageDigest` and hex-formats the result with `bytesToHex`. The `@param str` KDoc matches the old name. The name `str` only repeats the type. I'm renaming it to `text` in both functions and in the KDoc tag. I'm choosing a neutral name like `text` over something specific like `input` or `plain`, because `encode` and `md5` treat any string the same way. The same cleanup is happening in sibling files, such as `onError(message)`, `fromJson(json, …)`, `toHexString(bytes)` and `groupName`, so the style stays consistent.

This is a rename only. The UTF-8 hashing and the Base64 path stay the same. Kotlin callers that pass these arguments by name, like `md5(str = …)`, would stop compiling, so I'll search for named-argument uses. Java callers are unaffected. There's no new logic to test. Existing checks that `md5` of a known string gives the expected hex digest should keep passing.